The group "select all" checkbox listener is typed against an unclear holder class, a.d.a.a.a.b_2, and calls cryptic single-letter methods. The adapters now use the BaseQuickAdapter holder. This listener should accept that holder and refresh its row by position, so that the code compiles and stays readable.

Today CheckChangeListener keeps a holder of type a.d.a.a.a.b_2. When the checkbox changes, it posts a runnable to GroupAdapter's RecyclerView that calls adapter.c(holder.c()). That is an unclear call that apparently refreshes the row at the holder's current position. GroupAdapter is moving to LayoutAdapter<JunkGroup>, which builds on BaseQuickAdapter with BaseViewHolder. GroupAdapter's bindItem now receives a BaseViewHolder and passes it to this constructor, so the old field type no longer matches.

I'll type the field and the constructor parameter as BaseViewHolder. The posted call becomes adapter.notifyItemChanged(holder.getAdapterPosition()), the same pattern SelectAllClickListener and ChildCheckListener use. I'm keeping the post, because it defers the notify and probably avoids notifying while the RecyclerView is still handling the check event. getAdapterPosition can return NO_POSITION if the row is gone before the runnable runs, and that edge case still needs a look. A test should check that toggling the checkbox triggers exactly one item change at the row's adapter position.